On the bind-account screen, the QQ and Weibo switches misbehave when the server says no. If unbinding fails, the switch should simply go back to "on" and show "解绑失败". It should not start a new sign-in. If a third-party login is refused (code 201 with a message), the switch should go back to "off" and show the server's message. The progress dialog should close, and no other screen should open. A failure should restore the switch and nothing else.

In BindAccountActivity, each toggle probably drives the bind or unbind flow from its checked-change listener. The failure paths then put the toggle back by setting its checked state. Setting it that way probably fires the same listener again. A failed User/thirdChangeBind unbind that flips QQ back to checked would then look like a new bind request and start ShareSDK authorization. A refused User/thirdLogin may also go down the success path. It could leave the dialog up or open a follow-up screen such as mobile binding, because the reply's code is probably not checked before acting. I still need to read those callbacks to confirm each case.

The fix I prefer is for the failure paths to restore the toggle without re-entering the bind or unbind logic. One way is to detach the listener around the restore. Another is to tell a programmatic change apart from a user tap. A guard flag inside the listener would also work, but it is easier to leave stale. The thirdLogin callback should act only on code 200. Otherwise it should toast the reply's msg, dismiss the dialog, and uncheck the switch. Malformed JSON should fail the same way rather than crash.

The test should pin down the following. Start with a user who has QQ bound and a removed QQ account. Make the thirdChangeBind request fail and tap QQ. Expect "解绑失败", QQ still checked, and the QQ platform still not valid. Then reply 201 "授权失败" to thirdLogin and tap Weibo. Expect that toast, Weibo unchecked, the latest dialog not showing, and no started activity. Clear the stub server's failing list and canned replies afterwards.